The Hilt base class for SocialWallFragment does not build against the libraries the app depends on. It extends an unclear superclass named c_2 and imports its component-holder interface, preconditions, casting helpers, host-context check and view-model factory wrapper from local packages (injection, contexts, viewmodels) rather than from Hilt and AndroidX. It should extend the AndroidX dialog fragment and use Hilt's runtime types, like the other generated base classes, so the fragment compiles and is injected and given view models the standard Hilt way.

Today Hilt_SocialWallFragment extends c_2 and implements ComponentProvider from the injection package. It pulls Preconditions and UnsafeCasts from the same package and uses ContextUtils.isHostContextReady to decide hostContextReady when it builds its context wrapper. Its getDefaultViewModelProviderFactory hands the framework factory to ViewModelFactories.wrapFragment. Only FragmentComponentManager comes from Hilt itself. The class is a fragment with a dialog role, so the superclass should be androidx's DialogFragment rather than the opaque c_2.

I will switch each reference to its Hilt or AndroidX counterpart. The class implements GeneratedComponentManagerHolder, takes Preconditions and UnsafeCasts from dagger.hilt.internal, takes the host-context check from dagger.hilt.android.flags.FragmentGetContextFix, and gets its factory from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the delegate. I am not writing adapters that forward the local helpers to Hilt, because that would leave the parallel types in place. The related base classes for SocialWallActivity, RecommendedProductsFragment, BrandsListFragment and CustomisationActivity move to the same imports, so this class should match them. Once the local helpers have no users, they can probably go, but each one needs a check first.

The logic around these calls stays as it is: the wrapper is built once when contextWrapper is null, and the New Relic tracing fields are kept. A test should attach the fragment in a Hilt test harness and check two things: that getContext returns the wrapped context and injection happens, and that a view model with injected dependencies resolves through the default factory.